Screen states across the app are compared and set as bare integers: 21 for the intro screen, 15 for resume, 25–27 for the love test parts, 4 for challenges, and so on. A reader cannot tell what a number means without hunting for it elsewhere, and a mistyped number fails silently. Every state check should name the screen it means, with no change in behaviour.

Today the intro fragment reads State.getCurrentState() and compares it to 21 and 15 to pick a parent state, then switches on 25, 4, 2, 5, 26, 27, 9, 13 and 15 to choose the intro message. The action bar, the intro activity and the resume activity repeat the same numbers when they set state, switch on it, or test it in conditions. Nothing ties a number to its screen, so a typo like 26 for 25 compiles and quietly sends the user down the wrong branch.

I want named static final int constants on State, such as INTRO_SCREEN, RESUME, LOVE_TEST_PART1–3, CHALLENGE, UNLOCK, RESULTS, VALENTINES_GREETINGS and GOLDEN_RULES. Each must hold exactly the value it replaces. An enum would read better, but these values are stored and passed around as ints and used as switch labels, so compile-time int constants keep every case label valid and leave saved or passed values unchanged. Every file that uses literal states has to change together, and other screens probably do too, so I still need to sweep the project for remaining literals. A test should check that each constant equals its old number, and that the fragment still picks the same string for each parent state, including RESUME.